Out of the box, expressions written as `${...}` are handed back unchanged. They only get evaluated if something registers a provider first. I want the built-in expression engine to handle these keys by default, so plain `${...}` bindings work without any extra setup. Setting a different provider should still be possible.

Right now the `decoder` field in ExpressionRegistry starts out null. ExpressionResolver checks a `${`…`}` string against the registry's provider, and when that provider is null it returns the expression as it is. So with no explicit registration, every dynamic key stays literal. I could wire up a provider during app initialization, but then every host would have to remember that step. Giving the field a default at declaration is simpler. ExpressionParser::parse already returns something that evaluates against JSON, and I'm making ExpressionParser implement ExpressionProvider.ExpressionEvaluator so the method reference fits the provider's shape. Because the default is only the field's starting value, any later setter call still replaces it. I also have to switch the resolver to the registry's `getDecoder()` and to the `app.image` package.

The parser itself needs work too. The lexer chain takes in a string-literal parser in place of the old operator parser, and tree building moves to the `app.expr.parse` builder. Tests should pin down several things. An expression parsed once must evaluate again and again against different JSON. Arithmetic has to widen across int, long and double, and a missing operand must give null. `&&`, `||` and the ternary must skip the branch that isn't taken. A parse failure should throw ParseException carrying the expression text as its message.